Every Robolectric test class that touches the question bank repeats the same setup and teardown: it initialises MyDataBase before each test and closes it afterwards. The copies are starting to drift. That setup should live in one shared place so that every test class opens and closes the database the same way.

Right now ZhentiWriteTest's @Before calls MyDataBase.init with the Robolectric application, then getReadableDatabase, and its @After closes the singleton. StaticsTest, ZixueTest, RecordsTest, MyDataBaseTest, TikuTest and ExamTabTest repeat the init/close pair, and in TikuTest and ExamTabTest it is mixed in with server and proxy cleanup. I will pull this into a JUnit ExternalResource rule. It calls init in before() and closes the singleton in after(), and each class declares it as a @Rule field. A shared base class is the other option, but it would clash with classes whose own @Before and @After do unrelated work. A rule composes with those methods instead.

Order matters here. In JUnit 4 the rule's before() runs ahead of any @Before method, so ZhentiWriteTest can keep a trimmed @Before that only calls getReadableDatabase on an already-initialised singleton. Its @After and the After import go away. The remaining tests should behave exactly as before, so a run of the existing suite is what needs to pin this down.